BeatzSession still uses the old accessor style: it calls setFeedback(...) to report sound cues and assigns the song's sourcePresentation directly. The shared game API and the other sessions are moving to plain property assignment for feedback, score and status, so this session needs to follow, with unchanged behaviour.

Today BeatzSession sends feedback codes through setFeedback: 301 for a previous or next edge, 302 for toggle, 303 for mode, plus whatever currentSong.drainFeedback() returns each tick. setSourcePresentation also writes song?.sourcePresentation directly. Beatz2Session and HoppingGame are switching from setScore, setFeedback, setStatus, setElapsed and setOver to plain property assignment. So the base class probably exposes these as properties with setters that subclasses can reach, and the explicit set functions are going away.

The change is mechanical. Each setFeedback(x) becomes feedback = x. For the song, I call song?.setSourcePresentation(value), which suggests the song's property now has a restricted setter, much like roundDisplay in ArcadeShell. I still need to confirm that in the song class. Order matters: if several edges fire in one tick, the later assignment wins (303 over 302 over 301), just as before. A test should pin that precedence and check that drained song feedback still arrives in order.